The ingredient folder detail screen draws its rows with its own inline layout instead of the shared ingredient list rows used elsewhere. The result looks and behaves differently: folders are plain text, and skin-type notes always use the positive color even for ingredients that are bad for the skin. I want this screen to use the same ingredient, skin-type and folder rows as the rest of the ingredient list, with the same include, exclude, clear, expand and navigation behavior. That way the two lists stay consistent and any later design fix only needs to be made once.

Right now IngredientFolderDetailScreen builds every row inside its LazyColumn. A FolderIngredientItem.Folder becomes a padded, clickable Text that calls onFolderClick with groupType and name. Every other item becomes a Row with an optional skinTypeInfo line, always in ThemeColors.positiveText, the name, and an IngredientSelectionButton. That button maps findIngredientSelected to INCLUDE, EXCLUDE or null. On change it calls onSelectedItemClick and dispatches Intent.IngredientSelectionChanged. Its expansion is driven by expandedItemId.

There is already an item content class for this list, IngredientItemContent. It chooses IngredientListItemDefault, IngredientListItemWithSkinType or IngredientListItemFolder based on the item type. The skin-type row colors its text by isSkinGood, so the inline copy is both duplicated and visibly wrong. I want to delete the inline rendering and drive the LazyColumn from that class. A narrower fix to the color alone would leave two row implementations to drift apart again.

To reuse the class, several things change with it. It goes from private to internal. Its when-branches need to call the list item composables by their real names and parameters: isSelected, onExpandRequest and onClick. The list item file needs onSelectionChange to accept a nullable IngredientSelectionState so that clearing a selection can flow through. It also needs to read skinTypeInfo and isSkinGood and use the state/onSelectionChange/onClick/key/isExpanded parameters of IngredientSelectionButton. The EwgGradeBadge section of that file also changes, and I should check it still compiles.

In the screen I create one onSelection lambda taking id, name and a nullable included. It forwards to onSelectedItemClick and dispatches IngredientSelectionChanged. Include, exclude and clear then map to true, false and null. The class's selection lookup and expand request take Any?, so I cast to Int for findIngredientSelected and to Int? when assigning expandedItemId. Those casts rely on item ids being Int, which they are in the calls the class makes. The LazyColumn then calls items(uiState.items.size) and invokes the content with the item scope and index. The FolderIngredientItem import becomes unused. The item content is rebuilt on each recomposition, which is fine because it only captures current state.

Tests should cover several things. Include, exclude and clear each call onSelectedItemClick and dispatch the intent with true, false and null. Tapping a folder row calls onFolderClick with its groupType and name. Tapping an ingredient calls onIngredientClick with its id and name. Requesting expansion on one row marks only that row as expanded. A skin-type ingredient that is not good for the skin shows its note in red rather than the positive color.